When a CustomVideoView is given an M3U list without itemInfo (just a URL plus creative codes) and then started, nothing plays. It should play like any other source: the played ad goes to JS, and nothing is reported to the ad service.

In openVideo the early return fires when mUri, mVideoPlayLogItemInfo and mUrls are all null, or when there is no surface. Only the missing surface sets toPlay, so the start can resume from surfaceCreated. setM3UList probably leaves all three of those fields null when no itemInfo is passed and keeps its entries only in mM3UElements. The check then treats the view as having nothing to play and drops the start for good. I want mM3UElements to count as a source in that same condition.

I could instead make setM3UList fill mUri or build placeholder log info. That would push M3U playback into the URI and reporting paths it does not belong to, so extending the check is cleaner. The surface-null branch stays as it is, so a list set before the surface exists is still deferred.

The test calls setM3UList with a URL and one creative code and then start. It should pin the exact event sequence that start produces. It should also pin that PinYouUtils logs nothing, since without itemInfo the played ad should probably reach JS only and not be reported.